Several paged menus, among them the exchange list, the sell list and the buy list, extend the paged menu base as a raw type. Their click and render callbacks take plain Objects and cast them by hand. The menus should declare the element type they page over, so the compiler checks what they receive and the casts and raw-type warnings go away.

Right now ExchangeListMenu extends MenuPagged raw. Its onPageClick and convertToItemStack both take an Object and cast it to String before passing it to openDealMenu or buildItem. SellListMenu and BuyListMenu do the same with ItemStack, and their constructors take a raw Iterable. TokensTopMenu already extends MenuPagged<BalanceEntry>, so the base class is generic and the raw subclasses are just out of step. I'll parameterize ExchangeListMenu as MenuPagged<String> and change both overrides to take a String. That way they actually override the typed abstract methods and the casts can go. A wrong element type will then fail at compile time instead of throwing ClassCastException on a click.

The callers need to line up too. In EconomyCommands, the raw List passed to BuyListMenu and SellListMenu becomes List<ItemStack>. That assumes getItemStacks returns that type, which I still need to check. The (String) null cast in TokensTopMenu's createSkullButton call can probably be dropped, but only if that call doesn't become ambiguous between overloads. Where ExchangeListMenu gets its pages still needs a look, since they must now be Strings. A test would open each menu and click an entry, confirming that the right handler gets the typed item.